The code still wraps findViewById results in explicit casts, even though the API now returns a generic type. The same goes for the redundant (Context) casts on mContext. The IDE flags these as redundant. The feedback screen and the other screens that touch views should drop this noise without changing behaviour.

In OpinionActivity's setup, each view lookup casts its result: LinearLayout for ll_feedback_add and ll_feeback_success, TextView for the go-home link and the hint, EditText for feedback_msg, and Button for feedback_btn. Since findViewById is generic, the target field's type already drives inference, so these casts add nothing except warnings. The same pattern shows up in the photo dialog, the verify-dialog helper, and the download view holder. The holder's own findView helper probably also returns a generic type, but I should confirm that before removing its cast. In AboutActivity and SettingActivity, mContext is cast to Context before being passed to AndPermission.with. That cast should also be redundant, assuming mContext is already declared as a Context. I'll check this, and once those casts are gone, the Context import becomes unused there too.

I'm only removing casts, not moving to view binding or ButterKnife. That keeps the change mechanical and behaviour-identical. The one edge case is a field whose declared type doesn't match the layout's actual view. In that case the compiler still inserts the cast at the call site, and any mismatch still throws at runtime. There's nothing new to test beyond the app still compiling and these screens still inflating correctly.